In RechargeActivity, the product list adapter field is misspelled as rechageAapter. The price helper updatePriceDesc uses meaningless local names (bigDecimal, bigDecimal2, decimal, price), so it is hard to tell which value is the list price, which is the sale price, and what the subtraction means. StartActivity has similar problems: the splash key handler compares raw numbers, and the fetched config value is held in a variable misspelled resutl. I want these names to say what they hold, so the recharge and splash code is easier to review, with no change in behaviour.

Right now RechargeActivity creates the adapter, attaches it to the RecyclerView, registers the item click listener on it, and later fills it with updateData from the product response. All of this goes through a field spelled rechageAapter. updatePriceDesc sets pay_price from getSalePrice. It then builds two BigDecimals from getPrice and getSalePrice, subtracts the sale price from the list price, and rounds the result to two places with ROUND_HALF_UP into a double. The generic names hide that this result is the discount. I will rename the field to rechageAdapter and the locals to fullPrice, salePrice, difference and discount.

I am not renaming the RechageProductDataAdapter class or the rechageList field, even though both carry the same "Rechage" misspelling. Renaming the class would probably reach the adapter's own file and any other users, which goes beyond a local tidy-up. The same goes for updatePriceDesc: the rounded discount is assigned and then never read before the method returns. Whether that value should be shown or dropped is a separate behavioural question, so I am leaving it alone here.

In StartActivity, onKeyDown compares against 4 and 3, and a comment explains that these mean BACK and HOME. I will use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME instead, and shorten the comment, because the constants now carry that meaning. In the config callback, resutl becomes configValue. Its "-1" default, the SPUtils keys it is stored under, and the "0" check that decides between getPlatformAd and goToMainActivity all stay as they are. I am keeping the "getAppAdSwitch resutl=" log text unchanged so existing log output still matches.

Every use of each renamed identifier has to move together, including the lambda on the adapter and the updateData call inside the response handler. The compiler will catch any that I miss. Since nothing should change at runtime, the useful checks are these: the product list still fills and responds to taps, the pay_price text is unchanged, and on the splash screen BACK and HOME are still swallowed while the ad switch still routes the same way.